The debtor balance record carries the same data under several parallel sets of field names: opaque ones like t0, u0, C0, J0 and H, descriptive ones like dCurr, d030 and bCurr, and a third set like current, days30, company and branchCode. Different screens and sync paths read and write different sets, so a value filled in one place can read as zero or empty somewhere else. Credit-limit and open-to-buy figures, branch defaults on synced ageing records, and exported JSON can all disagree. I want one agreed set of fields on the balance record, used everywhere.

When AccountQueries builds the summary row, it puts company, branch and account into H, L and Q. It puts APXX into s0 and the current total into t0. Ageing buckets go to A0 and u0 through z0, balance periods to C0 through J0, and the stamp fields to X, Y, Z and r0. It then sums those same opaque fields to get the DEBMaster Balance. That sum agrees with itself, but DebBalance also declares dCurr, d030 to d180, dOver, bCurr, b030 to b180, bOver, co, branch, account and dtoDate to dtoMacId. It declares current, days30 to over180, company, accountCode and branchCode as well. DeferredAction computes the balance owing from current and days30 onward. RecordParsers fills company, branch and account. RabbitMqHandler tests and defaults branchCode and logs accountCode. JsonRecords exports company. Whichever set a caller reads, another caller probably wrote a different one.

I am keeping the descriptive names (co, branch, account, ap, dCurr, d030 to d180, dOver, bCurr, b030 to b180, bOver, dtoDate to dtoMacId). They match the JSON keys JsonRecords already writes ("co", "branch", "account"), and they already describe what each slot holds. I am not keeping the opaque letters, because nothing says what H0 or x0 means. I am not keeping the days30/company set either, because it duplicates co, branch and account without matching the export keys. Once the duplicates are gone from DebBalance, the compiler flags every caller still using an old name. That is better than leaving aliases in place that could drift apart again.

The mapping has to be exact. AGED2 to AGED7 go to d030 to d180, AGEDOVER to dOver, and BPERIOD1 to BPERIOD6 to b030 to b180. BOVER goes to bOver, BCURRENTBALANCE to bCurr and DTOTAL to dCurr. The DEBMaster total stays the current amount plus the six aged buckets plus the over bucket. MapActivity's total owing becomes bCurr plus the six b buckets plus bOver. DeferredAction's becomes dCurr plus the d buckets plus dOver. RabbitMqHandler's check and default move to branch, and its log uses account. The parser and the serializer both use co. APXX used to go into an int field, s0. I need to confirm that ap's declared type suits it.

A test should build a summary with distinct values in every bucket. It should check that the stored DEBMaster Balance equals dCurr plus the six aged buckets plus dOver. It should also check that a parsed ageing JSON record keeps its co and branch values through serialization.